The GDPR screen's section texts (download, anonymise, delete) need to come from the shop's API, through its GDPR texts endpoint. Today the screen is built around its own section model, which does not match what that API work produces. The three section blocks on the password-confirmation part of the screen should keep showing their body content as they do now, but read it from the section type the API work fills in. Without this, the screen and the new API path cannot be used together, and the GDPR texts cannot reach customers.

Right now `PasswordItems` renders the GDPR confirmation content in three branches. Each branch draws a centred title with the title style. It then takes one section from `gdprItem`: `download`, `anonymise` or `delete`. It keeps that section in a local typed as `app.gdpr.GDPRSection` and reads its `content` string, which it renders with the body style at a 22sp line height. The composable only needs `content` from the section. Nothing else about the section type matters to this file.

The need comes from the new API path. `gdprTexts()` fetches `gdpr/texts`, takes the first `GDPResponseItem`, and builds a `GDPRItem`. It fills the download, anonymise and delete slots with `app.gdpr.BaseResponse` values made from title, content, checkboxText and submitText. So `GDPRItem`'s section fields are now typed as `app.gdpr.BaseResponse`, and these three locals and the import have to follow, or the file will not compile. I keep the `content` access unchanged, so what the user sees should not change.

I could let the screen use the wire type `app.gdpr2.BaseResponse` directly. But its fields are nullable, and the mapper works around that with `?.` and `?: ""`. Keeping a UI-side type under `app.gdpr` with non-null strings means the composables stay free of null handling. The API model can also change without touching the screen. So the screen only switches the type name it refers to, and the conversion stays in the `section()` helper.

There are some edge cases. If the endpoint returns an empty list, `gdprTexts()` reports a serialization error, so the screen never gets a `GDPRItem` from this path. If a section is missing, its title, content, checkbox and submit texts become empty strings. The content text then renders empty instead of crashing. Any other place that still refers to `GDPRSection` probably needs the same switch, including the other GDPR screens and previews, and that still needs a look. A test should pin down a few things. The mapping from a `GDPResponseItem` with a null section should give empty strings. An empty list should give `ApiError.SERIALIZATION`. The screen should still show each section's `content` under its title.